The crop candidates produced when fitting an image to a requested size have the wrong aspect ratio. The crop height (or width) ignores the target ratio and is based on the source image instead. Crops should match the requested width-to-height ratio so resized thumbnails are not distorted.

In the `byWidth` branch I keep the full image width `iw` and compute a crop height `ch` for the TOP_CENTER, CENTER and BOTTOM_CENTER candidates. The current formula `(ih * dw) / iw` mixes the image's own ratio with the target width, so it does not give the target ratio. For a 1000×2000 image and a 100×100 target it yields 200 instead of 1000. The `else` branch has the mirror-image mistake with `cw`. The crop must satisfy ch/iw = dh/dw, which gives `ch = (dh * iw) / dw` and, symmetrically, `cw = (dw * ih) / dh`. The `half` offsets and candidate rectangles already derive from `ch`/`cw`, so they need no change.

The divisors are now `dw` and `dh` instead of `iw` and `ih`. A zero target dimension would therefore throw, and I should check how callers guard against that. Integer division truncates, which is acceptable. Whether `ch` can exceed `ih` depends on how `byWidth` is chosen, and that still needs a look. A test should cover a tall and a wide image and assert the exact candidate rectangles, for example CENTER at (0,500,1000,1500) for the 1000×2000 case.